The password-creation screen returns its result by reaching the static RESULT_OK through an activity instance. Lint and the IDE flag this as static access through an instance. Referencing the constant through its declaring class would make this code clean and clear to read.

In CreatePasswordFragment, both finishing paths build a result Intent, copy in any extras from the incoming intent, call setResult and then finish the host activity. Each path writes the result code as getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the object returned by getActivity() is misleading. It suggests the value depends on the instance, and it draws a static-access warning. The value passed does not change. I'll import android.app.Activity and use Activity.RESULT_OK in both places.

Behaviour stays the same: both the create and the skip path still return RESULT_OK with the same extras. As the existing comment says, the caller still cannot tell from the code alone which path was taken. I'm not addressing that here. There is nothing new for a test to pin down beyond checking that each path still sets RESULT_OK and finishes the activity.